The hand-written ad view bindings, including the one for native_ad_shape, still depend on types with unclear names: a binding interface, a child-view lookup helper and nullability annotations. They also use a shimmer layout class from the module's own shimmer package. Nobody can tell what these types mean, and tools that know the standard AndroidX contracts get no help from them. I want every binding to use the standard AndroidX view-binding contract and annotations, and the regular shimmer library class. Callers, field names and the missing-view errors should behave exactly as they do now.

Today NativeAdShapeBinding implements c5.b_2. Its fields and parameters are marked with g.o0_2 and g.q0_2. In bind it finds each child through c5.c_2.a(rootView, id). From how they are used, o0_2 marks non-null and q0_2 marks the nullable parent in inflate. b_2 is the contract that asks for getRoot. c_2.a is a find-child-by-id lookup. These names say nothing, and lint and Kotlin callers cannot read them as nullability or ViewBinding. The shimmer field is typed as com.lanbenix.adsmodule.shimmer.ShimmerFrameLayout, which keeps the module tied to its own shimmer package.

The fix is mechanical. The class implements androidx.viewbinding.ViewBinding. Every o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. Each lookup goes through ViewBindings.findChildViewById, and the shimmer import becomes com.facebook.shimmer.ShimmerFrameLayout. NativeAdShimmerBinding, NativeAdGuidelineBinding, NativeAdWithMediaBinding and the other bindings get the same treatment, so the module ends up with one set of types. Everything else stays as it is. The inflate overloads keep inflating with attachToRoot false and then add the view to the parent by hand. bind keeps reassigning id before each lookup and throws NullPointerException with "Missing required view with ID: " plus the resource name. The constructor keeps its parameter order, and root and nativeAdView still get the same view.

I considered deleting these classes and turning on generated view binding instead. The generated code would produce the same kind of class, but with field names taken from the ids. ad_container would become adContainer, not topContainer, and ad_headline would become adHeadline. The guideline binding would lose its deliberate body/advertiser mapping. Every caller would break. Keeping the hand-written classes and swapping only the types leaves the public API unchanged.

The shimmer swap is the riskiest part. bind casts the view found under R.id.shimmer_layout to the new ShimmerFrameLayout type. If native_ad_shape and the other layouts still declare the old class by its full name, the lookup finds it and the cast throws ClassCastException. The layout XML has to name com.facebook.shimmer.ShimmerFrameLayout. Any custom shimmer attributes used there must also exist in that library, and I still need to check this. The same applies to the existing cast note on ad_icon: the layout must keep that view a ShapeableImageView. I also need to confirm that findChildViewById searches the same way as c_2.a did for these layouts, which is probably true since both take the root and an id.

Outside this file, the module's build needs the view-binding runtime, the androidx annotation artifact and the facebook shimmer dependency on its classpath. Once nothing references the old shimmer package, it can probably be removed, but I want to search for other users first. Any code that calls startShimmer or similar methods on binding.shimmer has to compile against the library's API.

A test should inflate native_ad_shape through NativeAdShapeBinding.inflate. It should check that every field is non-null, that getRoot() and nativeAdView are the same instance, and that shimmer is a com.facebook.shimmer.ShimmerFrameLayout. It should also check that inflate with attachToParent true adds the root to the parent. A second test should bind a layout missing one id and check that the NullPointerException message names that id. The same checks should run for the other bindings.